When an IMA ad fails, either on an ad error or an ads manager error, the session's awaiting-start state stays set after the pending start callback is resolved with false. A later error, or another event that checks that state, can invoke the start callback again. A pending ad start should be resolved exactly once.

In ImaEventForwarder, both error handlers check session.awaitingAdStart. If it is set, they fetch session.startCallback and, when it is non-null, invoke it with false. Neither handler clears awaitingAdStart. The session therefore still looks like it is waiting for an ad to start, and any following error runs the same path and calls the callback a second time. The caller probably treats that callback as a one-shot "did the ad start" answer, so a second false is at least redundant and may re-trigger fallback to content.

The fix is to reset awaitingAdStart to false in each error path before the callback is invoked. Clearing it first also covers the case where the callback itself leads to another error during the invocation. I could null out startCallback instead, but awaitingAdStart is the guard both handlers already test, so clearing it is the direct fix. The success path that resolves the start with true probably needs a look too, to confirm it clears the flag the same way. A test should fire two errors in a row, or one of each kind, and assert that the start callback receives false exactly once.